The in-app updater goes wrong in two cases. When the update server answers with an error page such as a 404, the updater still writes that page to disk as if it were the update. When the server sends the update chunked, with no Content-Length, the download fails and the update never installs. An error answer should leave no update file behind, and a chunked download should finish normally.

Right now UpdateDownloader calls httpclient.executeMethod(method) and ignores the status it returns. It then goes on to read the body into the output file whatever the server answered, so a 404 page ends up stored as the jar. Next it reads the Content-Length header and parses it straight away. When a chunked response has no such header, getResponseHeader returns null and the getValue call on it fails before any parse. I plan to check the status code: on anything other than 200, close ofs, delete the partly created output file, log the code through owner.logger.error, and return. That way no stub file is left behind.

For the missing length I set maxCount to 0 rather than guessing a size. I still need to check that the progress-bar setup and the read loop after it cope with a maximum of 0 and keep reading until end of stream. A test should pin down two things. A 404 must leave no jar on disk. A chunked 200 with no length must write exactly the bytes the server sent.